The click handling for download list items, and a few related Android components, are full of bare numeric literals where the platform defines named values. Examples are comparing an adapter position against -1, sizing a dialog window with -1 and -2, using color 0 for a transparent background, returning 1 from a service's start command, and passing 268435456 as intent flags. These numbers hide what the code means and need comments to be understood. The code should say what it means through the platform's own named values. Behaviour stays exactly the same, so the code is easier to read and review.

In ActionClickListener every action branch (0 through 4) reads adapterPosition from the DownloadViewHolder. Each branch acts only when the position is not -1, because a holder can lose its adapter position, for example just after removal. Action 4 also builds a confirmation dialog. Its window gets setLayout(-1, -2) and a ColorDrawable(0) background, and a comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and a transparent color. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

I want to use the constants the framework already provides. The position guard becomes RecyclerView.NO_POSITION. The layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the background becomes Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour does not change. That is why I'm swapping in constants rather than restructuring. I could pull the repeated position check into a helper, since five branches share it, but that is a larger refactor than this cleanup needs. The comment about the window literals can go once the names say the same thing. I'll keep the comment above the first position check, because it explains why the click is dropped, not what the number is. This file needs imports for Color, ViewGroup and RecyclerView.

The same pattern shows up elsewhere, so I'll fix those places together. CategoryItemClickListener compares getAdapterPosition() with -1 and should use RecyclerView.NO_POSITION. DownloadServices returns 1 from its start command, which is START_STICKY. FcmService sets flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The other places that compare against -1 or pass these literals probably deserve a quick search as well.

There are no new edge cases, because each constant keeps the old value. The one thing to watch is using the right constant for each spot. For example, the -1 in setLayout is MATCH_PARENT and not NO_POSITION, even though both equal -1. A test should confirm the unchanged behaviour. A click on a holder whose position is NO_POSITION must not call the callback. A valid position must pass the same result code as before (1, 4 or 3 for actions 0–2). The dialog window should still be full width, wrap its content height, and have a transparent background.